The method on DownloadItem named isThreadsRunning reads like a boolean check, yet it returns a count of live workers and also prunes stopped threads from the list. Callers and tests compare its result to 0 or 1. The name should say what it does so those comparisons read correctly.

Right now DownloadItem.isThreadsRunning returns an int: the number of threads that have not stopped. As a side effect it drops the stopped ones from the list. DownloadRunnable depends on the number. handleIsFinished treats a result of 1 as "I am the last worker" before it saves finished, network-error or paused state. DownloadItem uses the count as the start index when it spawns more threads. An "is" prefix suggests a boolean, which makes "threads == 1" look odd and hides the pruning. The two exit paths in DownloadRunnable call it only for that side effect, so there it reads like a check whose result is ignored. I'm renaming it to countRunningThreads and rewriting the javadoc to mention the pruning. I'm not splitting it into a boolean plus a separate count, because the last-worker logic needs the exact number.

Behaviour stays the same. Every call site has to follow the rename: the spots in DownloadRunnable, the start loop in DownloadItem, and the await conditions in DownloadsSectionTest and DownloaderServiceTest. Other callers probably exist, and a project-wide search should catch them. No new test is needed. The existing "workers stopped" and "auto pause" waits keep covering the count.